The poster detail screen has misspelled identifiers: the favorite button field is called favoritBtn, and the storage permission helper is requestWriteFilePermision. These typos make the code harder to search and read. I want them spelled correctly everywhere they appear, with no change in behaviour.

PosterDetailActivity binds R.id.favorite to a field named favoritBtn, and updateCollectIcon uses that field to swap the background between ic_favorite_white and ic_favorite_border_white. The private helper requestWriteFilePermision is called from download when storage permission is missing. A comment in onRequestPermissionsResult also names that helper, to explain that request code 100 belongs to it and not to ADD_REVIEW_REQ. The fix is a pure rename: favoriteBtn and requestWriteFilePermission.

The view binding class is the part that is easy to forget. PosterDetailActivity_ViewBinding assigns target.favoritBtn by name, so that assignment must change or the build breaks. The same goes for the null-out in unbind. The description strings passed to findRequiredView and castView, such as "field 'favoritBtn' and method 'favorite'", should change too. They do not affect compilation, but they appear in the error text when the view is missing or has the wrong type. The click handler name favorite and the view id stay as they are.

No behaviour changes. A compile plus a check that the favorite icon still toggles and the permission flow still leads to download should be enough. I should also search the project for other uses of the old names.